The picture-selection grid no longer builds, because its adapter relies on an adapter base class, view holder and image-path helper under names the project does not provide. It should compile against the project's own list adapter and keep showing each folder's thumbnails with selection marks.

Right now PictureSelectAdapter extends CommonAdapter<String>, overrides convert(CommonViewHolder, String) and loads the thumbnail through helper.setImagePath. The rest of the project is being brought onto one set of names (the URL builder calls all become buildUrl, for example), and this adapter is one of the places still using the old names. I'll move it to BaseListAdapter<String>, override bindView(ViewHolder, String), and call helper.displayImage with folderPath + "/" + item. That is probably the same contract under the names the project's base adapter actually uses. I'm not adding a second adapter hierarchy. I still need to check that the holder's setImageResource and getView behave as before and that the constructor matches the new base class.

The body stays the same. Both image views are reset to pictures_no and picture_unselected first, because cells are recycled, and the selected state is applied again at the end from the static selectedImages list. displayImage probably goes through the new CommonImageLoader. It tags the view with the path and only sets a decoded bitmap if the tag still matches, so a recycled cell should not show a stale picture. A test should scroll a large folder quickly and check that every cell ends up with the right thumbnail and the right selection mark.